Editing a work experience misbehaves in a few ways. When the saved experience is marked as currently working, the tick shows, but the first tap on the checkbox acts as if it were unticked instead of clearing it. Once both the start and end dates have been picked in one session, later picks can land in the wrong field. When saving with "currently working" ticked, an old or previously picked end date is still sent. The form should behave consistently, and a current job should never be saved with an end date.

When an existing experience is loaded, the fragment copies fromDate and toDate and, if experience.currentlyWorking is true, shows imgTick and hides toLayout. It never sets its own currentlyWorking field, so the state stays false while the UI says otherwise. The existing comment admits the result: the first checkbox tap hides them again. I set currentlyWorking = true in the same branch, so the field, the tick and the hidden row agree from the start.

onClickFrom sets pickingFrom and onClickTo sets pickingTo, but neither clears the other flag. After the user opens both pickers, both flags stay true, and the date callback probably can't tell which field to fill. The simplest fix is for each handler to clear the opposite flag, since only one picker is open at a time. A single enum would be tidier, but that means touching the callback and every other reader of these flags.

On submit, "to" goes into the body whenever toDate is non-empty, even while currently working is ticked. That can come from a value loaded from the model or from an earlier pick. I gate it on !currentlyWorking rather than wiping toDate when the box is ticked, so unticking still brings back the earlier date. In the load branch where the stored experience has no end date to show, I also reset toDate to "" so a leftover value can't slip through.

Tests should check that loading a current job and tapping the checkbox once clears the tick. They should check that picking from and then to fills each field correctly, and that a save with the box ticked leaves out "to" while a save without it includes the picked date.